The Parcelable models that write nullable values as a flag followed by the value all lean on one catch-all helper class, args.ArgsHasher. It mixes unrelated duties, and some models also call a helper with an unclear name. We want those parcel-writing helpers sorted into clearly named homes so the model code reads plainly, while the parcel format stays exactly the same.

Today AutoPaymentCreateRequest.writeToParcel writes a 0 int when payerId, serviceType, dayOf or amount is null. Otherwise it calls args.ArgsHasher.writeIntAndLong for the Long fields and writeIntAndInteger for the Integer fields, each time passing flag 1. The helpers are being split up. The int-then-long writer moves to app.observers.MiscUtils, still named writeIntAndLong. The flagged-int writer becomes writeFlaggedInt in a parcel.ArgsHasher class. So this file needs both imports in place of args.ArgsHasher, and its four call sites retargeted. I keep the arguments the same, out, 1 and the value, so the bytes stay identical: the matching createFromParcel reads a nonzero int and then the value. I do not change the flag or the order of the writes.

The same retargeting has to happen in AutoPaymentCreateDTO, PrepareDTO, RefillModel, WithdrawModel, OpenBriveLixModel and ProductBriveLixDTO. Some of them also swap r_2.a for ArgsHasher.addFromParcel. A round-trip test should pin this down: write a request with each nullable field null and non-null, read it back through CREATOR, and expect equal objects.